When I pick a parentally locked channel from the live guide and enter the correct PIN, the channel starts playing but the guide stays open and the info overlay does not appear. If the player was in a failed state, playback is not retried either. Unlocked channels already behave correctly in both cases; locked ones should match.

In the guide's select handling, a locked and masked channel goes through withParentalPin, and the callback only calls vm.playAt(row), ignoring its boolean result. The comment right after that branch says nothing changes when playAt returns false and that on success the guide closes. So the unlocked path probably already hides the guide and bumps the info nonce, or retries when the player has failed. The PIN path skips all of that, which is why the guide lingers after unlocking.

I'll make the PIN callback do what that comment describes. If playAt returns true and playerFailedDelegate is false, set guideVisibleDelegate to false and increment infoNonceDelegate. If the player has failed, call vm.retryPlaying() instead. If playAt returns false, nothing happens. I'll still need to check that this matches the unlocked branch exactly; pulling the shared logic into a helper would be neater, but a local copy keeps the change small. A test should confirm that after a correct PIN the guide hides and the info nonce goes up, that a failed player gets retried, and that a false return from playAt leaves the guide state untouched.